In InitContratacionTest, the two tests that check a refused contract, one for a wrong NIP and one for a wrong token code, each repeat the same long walk through the contract screen. That covers card number, CVV, NIP, both password entries, the toggle, the signature and the OTP entry. The only differences are the NIP and the token code typed. Any change to the flow's field or button names has to be made twice, and the copies can drift apart. I want the shared flow written once, so each test reads as its inputs plus its expected alert and status.

Right now aWrongNipIsRefusedAtTheContract and aWrongTokenCodeIsRefusedAtTheContract each open the screen with showContratacion. Each then types the card 4152310055443322, waits for layouAutenticacion, enters CVV 864, a NIP, 739164 into both txtPass and txtPass2, clicks toggleSwitch, calls sign, waits for layoutOtp, types an OTP and presses btnContinuarAzul. Side by side, the NIP test uses "1111" with OTP "40731962", and the token test uses "2468" with "11111111". Everything else is the same. The duplication is the problem: a renamed view id or an extra step in the flow has to be fixed in both places.

I'll pull the flow into a private helper, signContract(nip, otp), that does everything up to and including the btnContinuarAzul click. Each test then calls it and keeps its own assertions. The NIP test waits for "NIP incorrecto" and makes its status check. The token test waits for "Codigo de seguridad incorrecto" and asserts status "NE". The helper creates the screen itself, because neither test uses the controller after submitting; they only read alert() and user(). It makes sense to parameterize only the NIP and OTP. The card number, CVV and passwords are fixed for the scenario, and adding parameters nobody varies would just add noise. The comment saying the OTP is not what the physical token currently shows belongs beside the "11111111" argument in the token test, not in the helper, since it explains that test's choice of value.

This is a refactor, so the behaviour the tests check must stay the same. Each test has to type exactly the values it typed before, and its waits and assertions must keep their order after the helper returns. The alert text and status asserts stay in the tests so a failure still points at the case that broke. No other file needs changes. The sign helper and the other test utilities stay as they are.